The forex deal confirmation screen has no single way to get its two inputs, the instrument being traded and the balance the deal is paid from. It also cannot pick out the commission for the asset being traded from the commissions keyed by asset id. The screen needs both so it can show the deal and its commission together. When the asset has no commission, it should get an empty value rather than fail.

Today the view model exposes the arguments only through `CurrentArgs`: the `args` plus whatever asset `activeAssetLiveData` holds. The instrument and the selected balance live on `args` as `instrumentStream` and `selectedBalanceStream`. Any caller that wants both has to reach into `args` and know which stream is which. I'll add a small holder that names the instrument stream as the primary input and the balance stream as the secondary one, and a method that builds it from `args`. It only wraps the existing flowables, so nothing subscribes earlier than before.

For the commission I want a function object bound to the asset's `InstrumentData`. Given the map of commissions by asset id, it returns a one-item `Flowable` of an `Optional` for `data.asset.assetId`. I pick this form because it can be handed straight to a switchMap, the same way a similar function class elsewhere returns `Flowable.just(Optional.of(...))`.

The edge case is an asset missing from the map. The lookup then gives null, and I rely on `Optional.of` turning null into an empty Optional, as other code here probably does. That is worth confirming.

A test should check three things: a map holding the asset's id yields that commission, a map without it yields an empty Optional, and the stream emits exactly once and then completes.